Text prompts across the mini-games pass a bare 0 or 1 to CCWordAPI.InitString to pick the font. Nobody reading a call can tell which font it means. Each call site should state by name whether it uses the result-message font or the in-game font. The strings shown on screen must not change.

In CCGame013.CHKResult, a tap before the correct word builds the failure message with String.format into a local str. The message holds the prefix, the word from LETTER_ERROR_TBL cut to mCurLetterLen, the letter count and the closing text. It then calls InitString(str, 0, 1). The 0 is the font selector, and CCGame008 uses 0 for its failure messages and 1 for in-game hints. The named constants CCWordAPI.RESULT_FONT and GAME_FONT are being introduced alongside. Here 0 becomes RESULT_FONT, and RESULT_FONT should probably equal 0 so the rendering stays the same.

While I'm here, I'll inline the message as plain concatenation and drop the now-unused str local, which is how the other games are being changed. The output is the same, since %s and %d with an int give what concatenation gives. The timeout branch and the success branch should get a look for other raw font arguments. A test should check that the failure text for a given word and length is unchanged and that it still renders in the result font.